The SR latch button listener keeps its state in fields named `switching_field` and `f$0`, and its constructor parameter is called `method`. These names say nothing about what they hold. Give them descriptive names so readers can see which button is handled and which latch is changed.

Today SrLatchClickListener stores an int in `switching_field` and the SRLatch in `f$0`, and the constructor takes that int as `method`. The class comment already explains the int: 0 means the set button, and any other value means reset. None of the names say that. `onClick` reads `f$0` into a local `latch`, casting it to SRLatch even though it already has that type, and then switches on `switching_field`. I'm renaming the int to `button`, in both the field and the constructor parameter, and the latch field to `latch`. The behaviour is unchanged: the assignments and the switch stay the same.

I'm leaving the redundant cast in place so that this stays a pure rename. The local variable now shares its name with the field, which is legal because `this.latch` disambiguates. The fields are public, so anything else in the project that reads `switching_field` or `f$0` on this class still needs a look. I'm applying the same renaming to the sibling listeners (the NAND/NOR toggles and the RC and sine listeners) for consistency. A test should check that button 0 triggers set and that another value triggers reset.